The phone-number change result handling in ModifyPhoneActivity copies the response into a redundant local variable before reading it. Similar pointless temporaries exist across other screens. This clutter should go so the code reads directly, with no change in behaviour for users.

In the result callback of ModifyPhoneActivity, once the progress dialog is dismissed and resultBean is non-null, the code assigns resultBean to a local ResponseBean named resbean. It then uses only resbean: for getSuccess(), for getState().equals("1"), and for getMsg() in both branches. The alias adds nothing, because it is the same reference. So I can read resultBean directly everywhere. The success branch still shows the message, puts newPhone from newPhoneEditText into an Intent, calls setResult(10000, intent) and finishes. The failure branch still only shows the message.

I could keep the local and rename it, but dropping it is simpler and matches the same kind of cleanup in WebViewActivity, PersonalSumActivity and PersonalNewsActivity. The null check, the state comparison and the silent case where getSuccess() is false all stay as they are. A test should confirm that state "1" returns result code 10000 with the new phone extra, and that any other state only shows the message.